The dataset upload path in FSCStreamingUtility is harder to read than it needs to be. The validation result is held in a misspelled variable (validatinInputs). In the commit-error loop, a capitalised local (Id) holds what is actually an index into the dataset file array. There are also leftover locals that are declared and never used: errorIndex and tempIndex in the commit section, and commitInfoClientId in validate. I want this cleaned up so the code reads correctly and stops producing unused-variable warnings. Behaviour must stay exactly the same, including error ordering and rollback selection.

In the upload method, the output of validate(inputs, files) goes into a local named validatinInputs. The method then copies its partialErrors into serviceData ahead of any server errors and returns early when its inputs array is empty. Otherwise it passes those inputs to getDatasetWriteTickets. The object is a ValidationResult, not the inputs, so I am renaming the local to validationResult. That fixes the typo and makes the name match the type.

After commitDatasetFiles, the code copies each partial error from sd into serviceData. For each one it looks up the error's client id in clientIds and, when that finds a value, stores it in rollbackClientIds. The local holding that value is called Id, with a capital I. That reads like a type name, and it isn't an id: the comment says it is the index into the dataset file array. I'm renaming it to index. errorIndex and tempIndex, declared just above this loop, are never read, so they go. The same is true of commitInfoClientId, an empty string declared in validate just before the input loop.

This is purely a rename and dead-code removal. No condition, loop bound or call argument changes. The loop still runs from 0 to partialErrorSize and still checks index against null before the put. Validation errors are still added before the write-ticket call. I considered folding the partial-error copy into a for-each loop but left it alone to keep the change minimal. Because all of these names are method locals, nothing outside the file depends on them, though I should make sure no other use of validatinInputs or Id remains later in the method. Existing tests should pass unchanged. If they don't already, they should cover two things: validation partial errors appearing first when some inputs are invalid, and rollback including exactly those files whose commit errors carry a known client id.